The failure event for a vehicle-debit taxes checkout is called ErrorEvent24, a number that says nothing about what it is. The IPVA, licensing and CRLV screens and their tests subscribe to it. It should have a descriptive name so that readers can tell which request failed without tracing the callback.

In this activity, the `@Subscribe` handler takes an `ErrorEvent24`. It returns early unless `event.request` is the same instance as `ipvaRequest`, then hides loading and handles codes such as 417 and 409. The callback's branch 2 posts that event for a `VehicleDebitOrderEvent` whenever the response code is not one of the accepted ones. So it is really the taxes-checkout failure, next to `TaxesCheckoutEvent`. I want to rename the class to `TaxesCheckoutFailure` rather than add a parallel type or wrap it. Keeping the constructor arguments (request, response, throwable) and the fields unchanged means this handler's body stays the same, and only the import and the parameter type change.

The rename has to reach every user at once, because EventBus dispatches by class: the CRLV and licensing activities, both Robolectric tests that subscribe to the event (one of which also constructs it directly), the callback's post, and the Javadoc on `VehicleDebitOrderEvent`. `ErrorEvent23` in the licensing screen is a separate event; it probably gets its own descriptive name in the same pass. The tests should still show that a failed debits request reaches these subscribers and that a 417 still leads to the edit-vehicle sheet.